ScbgscController has some small code-quality problems that static analysis flags. Several endpoint methods store a service result in a local variable only to return it on the next line. In ruleCheck, each loop pass calls list.get(i).getName() and throws away the result, under a comment that suggests it matters. These add noise and mislead readers. The controller should read cleanly without those warnings, and every endpoint's behaviour and responses must stay exactly the same. Similar cleanup is going on in neighbouring controllers and services.

Four endpoints in this controller do the same thing: they call a service, assign the result to a local (orProject, lspDict, dicList, messageList), and return that local right away. These are getProjectOne, dicMessageOne, dicMessage and checkResultWord. The locals add nothing. They are not logged, checked or changed. So I can return the service call directly, with no change in behaviour. One detail is that dicList and messageList are declared as List<LspDict> and a raw List. The methods already return a raw List, so returning the call directly needs no change to any signature.

ruleCheck has a bare list.get(i).getName() statement inside its loop, with a comment saying it is the name of the dictionary item that actually exists. Its value is never used. A plain getter has no side effect, so the call does nothing. I'll delete both the statement and its comment. The rest of the loop, the flag and fileNum setup and the fileArray null and length check, stays as it is. Someone might have meant to use that name later. If so, they should write that logic properly rather than keep a dead call around. I'm not adding it here.

The same pattern is being fixed elsewhere: ExamineManagerController, OrProjectServiceImpl, TwCheckController, and TlStatisticsController. In TlStatisticsController, the HashMap import has to go along with the unused local. No new behaviour is added, so tests only need to confirm that these endpoints return the same objects as before for the same request parameters. That includes null ids and keys, since every parameter is marked required = false.